WalletActivity's user-info callbacks are typed against a library-specific `ApiFunction`. The other activities that call `getDriverUserInfo` each import an `ApiFunction` from a different package. This leaves the callers inconsistent and tied to those packages. WalletActivity should build against the same callback type as its sibling activities, and loading and error behaviour should stay unchanged.

WalletActivity passes two anonymous callbacks to `userInfoService.getDriverUserInfo`. The success one is an `ApiFunction<ServerModel<UserInfoResult>, Void>` and the error one is an `ApiFunction<Throwable, Void>`. Both override `Void apply(...) throws Exception` and call `hideLoading()` first. The import comes from `com.shared.lib.core.function`. Sibling activities take theirs from other packages, so no single type backs the callers. The file already uses RxJava's `io.reactivex.annotations.NonNull`, and the sibling activities (OfflinePayActivity, LeftIncomeActivity, PreviewMoneyCodeActivity, WithDrawActivity) are moving to `io.reactivex.functions.Function`. That type has the same `apply(T) throws Exception` shape, so here only the type name and the import change. Writing a local wrapper interface would just add one more variant.

The `getDriverUserInfo` signature on `UserInfoInterfaceImplServiec` probably also needs to accept `Function`, and that still needs a look. The `ImageLoadOptions` import from the same library stays as it is. A test should check two things. A successful response must still hide loading and run the success branch. An error must still only hide loading.